The bottom-bar connection/wheat view in the audio room is out of step with the reworked chat-room manager and utility helpers that the rest of the audio module now uses. It still calls the manager's old singleton accessor and its "Default" method variants, and it gates hand-raising on an old audio-wheat check. It needs to move to the manager's current API and the current permission check, so that the module builds consistently. Mute/unmute, hand-raise, cancel-raise and the first-show apply count must keep working exactly as before.

This view talks to ThorChatRoomManager in seven places. initViews registers an interact listener that only toasts. The mic click handler branches on mikeStatus. Status 0 mutes the mic by toggling with true, status 1 toggles it with false, and status 2 does so only when the user is a host. The hand-raise handler fetches the audience list when cancelling and the link list when raising. The first-show path fetches the wheat list to set the apply count. Every one of these goes through getInstance(), and the mic and wheat-list calls use toggleMicDefault and fetchWheatListInfoDefault. The companion components are already moving to ThorChatRoomManager.instance, setUserMicOn and fetchWheatListInfo. The apply-list dialog and the projection component do this, and so does the repository. So the manager probably now exposes the singleton as a property and no longer has the Default-suffixed overloads. That leaves this view calling an API that is going away.

The fix is mechanical but has to be exact. I replace each getInstance() with the instance property. toggleMicDefault(flag, listener) becomes toggleMic(flag, listener), keeping the same boolean for each branch. fetchWheatListInfoDefault(listener) becomes fetchWheatListInfo(listener). The argument shapes stay the same: a boolean plus a CustomResultListenerImpl<String>, or just a CustomResultListenerImpl<List<ThorUser>>. So the success and failure bodies stay untouched. The bean updates keep happening only in success. mikeStatus is set to 1 after muting, a failed toggle leaves the bean and icon alone, and the raise flag is set only after fetchLinkList succeeds. I still need a look at whether toggleMic and fetchWheatListInfo now have extra parameters with defaults. If they do, I have to confirm the defaults match what the old Default variants used, rather than assume it.

The second change is the hand-raise gate. Today the else branch, for a user who has not raised a hand, checks ConstUtils.isAudioWheatEnabled with the app context. I switch it to PermissionUtils.hasPermission with the same context and drop the ConstUtils import. I could keep ConstUtils if it still exists, but the point is to align with the helper the project now uses. I do need to check that hasPermission answers the same question, whether the user may request the mic, and is not something broader or narrower. If it differs, a user who used to be able to raise a hand could now fall into the other branch silently.

I don't want to touch anything else here. That includes how the interact listener is registered in initViews and the status-2 host check. This is an API migration, not a behaviour change, and mixing the two would make regressions hard to trace.

Other callers need the same treatment. The apply-list dialog used ThorChatRoomManager.tag with setUserMicOnDefault and fetchWheatListInfoDefault. The projection component and the repository used getInstance(). The repository's callbacks also get non-null parameter types. Any remaining getInstance() or Default-variant callers elsewhere in the module have to be found and moved too, or the build breaks.

For tests, compilation against the new manager is the first bar. Beyond that I want to cover several cases. A click with mikeStatus 0 should call toggleMic(true) and set the status to 1 only on success. A click with 1 should call toggleMic(false). A click with 2 by a non-host should issue no request and show no toast. Raising a hand should be gated by the permission check, with the loading UI shown and the flag set only after fetchLinkList succeeds. The first show should call fetchWheatListInfo exactly once and pass the result size to setApplySize.